The custom video render classes in the chat preview refer to the GSYVideoPlayer library through unclear names like a_2 and c instead of its real types (GSYRenderView, IGSYRenderView, GSYVideoShotSaveListener). The code is hard to read and breaks against the library's published API. The wanted outcome is that these classes build against the library's actual type names.

CustomRenderView extends a class imported as com.shuyu.gsyvideoplayer.render.a_2. Its sibling CustomTextureView implements a render.view.a_2 interface, takes a listener.c in saveFrame, and calls render.a_2.addToParent. These names are unclear. From how they are used, they are probably the library's GSYRenderView, IGSYRenderView and GSYVideoShotSaveListener. I will point each import and supertype at those real names so the classes compile against the library's public API. I will not keep aliases, because aliases would leave the unclear names in place and hide the real types.

In this file that means changing the import and the superclass of CustomRenderView. The addView override should then still match the parent's signature, and I need to check that. CustomTextureView needs the matching import changes, the new saveFrame parameter type, and the fully qualified addToParent call. One other file gains an import of CustomRenderView. Any remaining files that use these names still need a look. A build plus a quick video preview check should confirm that rendering and frame saving still work.